Voice control misbehaves. Saying "stop" moves the head up instead of halting the motors. The speech recognizer is also not asked for free-form English recognition in the usual way, so spoken commands may not be recognized reliably. "Stop" should halt the bed, and speech input should reliably capture English phrases.

In FunctionActivity the speech intent passes "en-US" as EXTRA_LANGUAGE_MODEL. That extra expects a model constant such as LANGUAGE_MODEL_FREE_FORM, not a locale. So the language is never actually requested. I'll set EXTRA_LANGUAGE_MODEL to the free-form model and put "en-US" in EXTRA_LANGUAGE. The command handler maps "stop" to presenter.headUp() followed by delayStop(100). A stop command that starts a motion is plainly wrong. It should call presenter.stopMotor(). I'm keeping the delayStop(100) that follows, since the other cases seem to pair a presenter call with it.

A test should say "stop" and assert that an all-motor command with no subfunction goes out. That pins stopMotor to FUNCTION_MOTOR_TYPE_ALL / SUBFUNCTION_NONE. Alongside this, the CSTProtocol memory-1 save should carry BACK_TO_FLAT with MEMORY5, while call stays MEMORY5 alone. I'll assert the written bytes for saving memory one as well.